The remote logging database implementation, `RemoteLoggingDatabase_Impl`, no longer builds against the androidx Room and androidx.sqlite libraries the project uses. Several of its imports point at packages with unclear names that do not match the library types. Some of its overrides no longer match what the current `RoomDatabase` base class declares. Remote log uploads depend on this database, so the module must compile. It should work with the real library types and keep its current behaviour: table clearing, pre-migration cleanup, open-helper creation and an empty auto-migration set.

Right now the class imports `TableInfo`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `DBUtil` and `Migration` from packages whose names (`app.ui.util`, `d6`, `app.support`, `w5`) are unclear and are not where Room and androidx.sqlite put those types. The overrides also assume an older base class. `getRequiredAutoMigrationSpecs` returns `MutableSet<Class<Any>>`, and `getAutoMigrations` takes `Map<Class<Any>, Any>`. `clearAllTables` calls the Java-style `getOpenHelper().getWritableDatabase()`. `createOpenHelper` dereferences `config.sqliteOpenHelperFactory` as if it could never be null. The pre-migrate hook calls `DBUtil.dropFtsSyncTriggers(db)` as a static member.

The cause is API drift in the library. Current Room bounds the auto-migration types by `AutoMigrationSpec`. `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. The configuration's factory is nullable from Kotlin, and some members this class touches are marked deprecated at error level. My plan is to point each of those imports at the `androidx.room`, `androidx.room.util`, `androidx.room.migration` and `androidx.sqlite.db` packages. I will retype both auto-migration overrides with `Class<out AutoMigrationSpec>` and `AutoMigrationSpec`, and switch to the `openHelper.writableDatabase` property form. I will also add `DEPRECATION_ERROR` to the existing `ClassName` suppression. I could regenerate the class from the annotation processor instead, but it is kept by hand here, so a targeted fix keeps the diff small and leaves the custom checkpoint/VACUUM logic in `clearAllTables` alone.

For the factory I will use `!!`. Room's builder probably always fills in a default factory by the time `createOpenHelper` runs, so a null here would be a setup bug that should fail loudly. A silent fallback would hide it. A null `config.name` still gives an in-memory database. Both overrides keep their empty results: a fresh `HashSet` and `Arrays.asList()`.

`RemoteLoggingDatabase` itself and `LogDaoImpl` probably have the same kind of stale imports, and they still need a look. The build must declare the Room runtime and androidx.sqlite dependencies that provide these packages. A test should open the database in memory, insert rows through `LogDao`, call `clearAllTables` off the main thread and confirm the table is empty. It should also drive an upgrade so `onPreMigrate` runs `dropFtsSyncTriggers` without error, and check that `getAutoMigrations` returns an empty list.